The banner-recycler binding class, like the other view binding classes in the app, implements an interface named a_2 and looks up children through b_2.a. Its root accessor is b(), and its ids come from R.id_2. None of these names says what it does, and code written against the standard view binding API cannot use this class. I want the class to implement the standard AndroidX view binding interface, expose its root the standard way, and read ids from the app's normal R.id. The lookup order and the missing-view failure behaviour should stay as they are now. This keeps the binding classes readable and consistent with each other.

Today BannerRecyclerBinding implements t2.a_2, and it overrides b() to return rootView. In bind it walks a labeled missingId block. For each child id it stores the id in the local `id`, finds the view with b_2.a(rootView, id), and breaks out on null. The order is banner, btn_settings, live_button_include, recycler, swipe_refresh, toolbar. The banner is looked up only to prove it exists, since no field keeps it. The include is resolved as a plain View and handed to LiveButtonBinding.bind, so any failure inside the include is raised from there. Ids come from R.id_2, and what that class holds is unclear.

The fix is mostly renaming to the standard contract. The class should implement androidx.viewbinding.ViewBinding and override getRoot(), with the return type narrowed to ConstraintLayout. Lookups should go through ViewBindings.findChildViewById, which also returns null when a view is missing, so every `== null` break stays correct. Ids should come from R.id in com.valroto.weather. I considered keeping a thin adapter that delegates a_2 to ViewBinding. I'm rejecting it because the sibling bindings (WeatherHomeItemBinding, WeatherTeamBinding, LocationsSectionHeaderBinding, EmptyLocationListBinding) are switching to the same direct form. Mixing the two styles would leave b() callers half-migrated.

Edge cases: the order of lookups and the value of `id` at the point of the break must not change. Whatever sits after the block probably reports that id as the missing one. The unused banner check has to stay, because removing it would change when bind throws. The casts also stay. A wrong-typed view would still fail at the cast, as it does now.

Elsewhere, any caller of b() on these bindings needs to move to getRoot(). Those callers still need a look across the project, along with anything else referencing a_2, b_2 or R.id_2. I also need to confirm each R.id entry exists under the same names. A test should inflate the layout, bind it, and check that getRoot() returns the root. It should also remove each required child in turn, including the banner, and confirm bind fails naming that view's id, with live_button_include failures coming through LiveButtonBinding.